The term list in ScreenLambda draws each TermItem's text through an unclear Z2_2.b helper. It takes a long positional argument list with magic flags and bitmasks, so it is hard to read and easy to break. It should be drawn through the standard, readable material3 Text API, with the same text, modifier, color and style, matching how the other screens are being moved over.

Today the TermItem branch reads bodyLarge-style typography `d` from `h3_2.a` and the color `a` from `W_2.a`. It then passes them to `Z2_2.b` with about a dozen placeholder defaults, the composer, a changed value of 48 and a mask of 65528. Those trailing integers encode which parameters are defaulted. Nobody can check them by eye, and they are what made this call fragile.

I'll swap it for `androidx.compose.material3.Text` with named `text`, `modifier`, `color` and `style`. I'll invoke it the same way the Spacer calls elsewhere are wrapped: a composable lambda cast to `(Composer, Int) -> Unit` and invoked with the current composer and 0. That keeps the call site consistent with the other files in this conversion. Once no use of `Z2_2` is left here, its import goes. A test should confirm each term still renders with the theme's onSurface-like color and the same text style.